The me-tab test helpers duplicate general test plumbing that belongs in the shared test base: server form posts, RecyclerView layout and row lookup, looper idling, and reading a view's text. We want one shared set of helpers so every store test reads the same way and the me-tab base keeps only me-specific code.

MeTestBase currently carries its own okhttp form `post` that returns a raw body string, plus `laidOut`, `row`, `idle`, `textOf` and toast helpers. CheckInTest then parses that string with a private `json` method and builds a `Map` by hand. None of this is specific to the me tab. The cleaner approach is to rely on equivalents in the shared base, which probably already provides `text`, `toastAfterClick`, `row`, `idle` and a `post` that takes key/value pairs and returns a `JsonObject`. The alternative, keeping duplicates in each subclass, only lets them drift apart. Whether the base really offers all of these still needs a look.

In MessagesTest itself, only `textOf` becomes `text` in the two message-dot waits. CouponsTest and CheckInTest need the same rename, and `toastAfter` becomes `toastAfterClick`. Unused imports also have to go. The tests should keep asserting exactly the same values, so the suite passing unchanged is the check.